The icon drawing file has private helpers with opaque names such as DornelioVpnIcon_lambda12 and DornelioGlobeIcon_lambda24 through _lambda28, and parameters like lastWDelegate. The comment on the shield helper is also wrong: it calls the helper the canvas callback of DornelioVpnIcon, but DornelioVpnIcon draws a padlock in its own Canvas. Readers cannot tell what these helpers do or whether they are used. I want descriptive names and an accurate comment so the size-cache logic and the shield drawing are easy to follow. Rendering must not change.

In DornelioGlobeIconEarlier, the draw block compares the current width and height with cached values held in two MutableFloatState objects. It reads them through DornelioGlobeIcon_lambda24 and _lambda27. If either differs, it writes the new size through _lambda25 and _lambda28 and rebuilds the paths. Otherwise it strokes the cached paths. The helpers are trivial getters and setters, but their names say nothing about that. The shield helper, DornelioVpnIcon_lambda12, rebuilds chassis and key-chip paths when the size changes and then strokes both. Its comment claims it is DornelioVpnIcon's canvas callback, which is false because DornelioVpnIcon draws a padlock inline. The helper is effectively unused.

I will rename the four state helpers to readLastWidth, storeLastWidth, readLastHeight and storeLastHeight, and their parameters to lastWidth and lastHeight. The shield helper becomes drawShieldVpnIcon, and its comment will say plainly that it is unused and what it draws. I could inline the getters and setters into the draw block, since they only touch floatValue. Renaming keeps the change mechanical and leaves the comparison and rebuild flow exactly as it is, which is the lower-risk option for a readability fix. Deleting the shield helper is another option, but whether anything else relies on it still needs a look, so I will only rename it and document it.

All these functions are private, so every call site is in this file. Beyond the condition and the two stores in DornelioGlobeIconEarlier, I need to check whether anything calls the old shield name. Behavior should be identical. The condition still triggers a rebuild when either dimension differs from the stored one and skips it when both match. If there is a test, it should pin that caching down: drawing twice at the same size does not rebuild the paths, and drawing at a new size does.